Store and category screens misbehave when Firestore cannot be reached. When unlocking a collection fails, nothing happens: the loading dialog stays up and the user gets no message. Failed reads of the locked-puzzles list, and probably the category puzzle list too, also leave their dialogs spinning. Separately, pressing Back from the store's locked-puzzles tab should return to the first tab with the locked collections list, and a single Back press should act once. Every failure should close its dialog and show the error, the coins should stay untouched, and the unlock button should remain available.

In PuzzleFromStoreFragment the failure callback of the unlock write is empty, so the LoadingDialog shown for the unlock is never dismissed and the user sees no error. LockedPuzzlesFragment dismisses its dialog only on success. On a failed read it shows a toast with task.l() and leaves the dialog up. The category puzzle list probably has the same gap, and I still need to check CategoryPuzzlesFragment's failure paths. In each of these places I will dismiss the dialog next to the toast, and in the unlock path add a toast carrying the exception text. I will not move the dismissal into a shared completion listener, because each branch already has its own toast and dismissing beside it keeps the success and failure paths symmetric.

The Back handlers in PuzzleFromStoreFragment, CollectionFragment, LockedCollectionsFragment and LockedPuzzlesFragment test only the key code, so one press runs the replacement twice, once on ACTION_DOWN and once on ACTION_UP. I will restrict each handler to ACTION_DOWN. Back from LockedPuzzlesFragment replaces the store frame with LockedCollectionsFragment but leaves the ViewPager on the second tab. I will also set the parent StoreFragment2's viewPager to item 0, without animation, before the transaction. BrowseTest currently dispatches an ACTION_UP Back, which would now be ignored, so it has to send ACTION_DOWN instead.

Restricting to one event exposes another edge case. A list fragment that has been left can still receive its query result after it is detached. LockedCollectionsFragment's callbacks use the host unconditionally, so each callback will return early when j() is null. The other collection list fragments BrowseTest exercises likely need the same guard.

In StoreTest, the first test signs up with 400 coins, opens a locked collection, makes the store unreachable and presses unlock. It then pins down that the dialog is closed, that the latest toast contains "firestore.json" (presumably part of the simulated failure's message), that the balance is still "400" and that the unlock button is still visible. The second test makes the store unreachable first. It checks that the category puzzles fragment's loadingDialog is not showing, and that switching to the store's second tab leaves no dialog up. The existing 45-coin scenario will finish by dispatching a full down/up Back pair to the activity. It then asserts that storeTabLayout_TL_Id selects position 0 and that storeFragStoreTab_FL_Id holds a LockedCollectionsFragment. The full pair does not by itself prove that the up event no longer repeats the navigation, since a repeated replacement would leave the same tab and fragment.